On the waybill tracking screen, backing out of the scanner without scanning still overwrites the waybill field, often with an empty string or an old code. A search can also show goods details left over from an earlier query. A failed search does nothing visible. The screen should keep the field on cancel, show only fresh results, and tell the user when a search fails.

In onActivityResult the field is filled whenever requestCode is 0, no matter the resultCode. So cancelling the scanner still writes simplecode into edit_waybillID. Before any scan that value is "", and after a scan it is whatever ScanCallBack last stored. I'll also require resultCode == RESULT_OK so a cancel leaves the user's text alone. In searchWaybill, goodsInfo carries over from the previous query. If the new goods request fails or returns nothing, the track display may still show the old goods. I'll reset goodsInfo to null just before calling OrderLogic.getTransportOrder. I still need to check that the code reading goodsInfo handles null.

The btnSearch handler only prints exceptions from building or encrypting the request, so the user sees no response. I'll keep the stack trace and add a long Toast saying "查询失败，请重试！". Tests should cover three cases. Cancelling the scan must keep typed text. A second search must not show stale goods. A forced exception in searchWaybill must show the toast.